The locale repository no longer lines up with the pieces it is built on. The current-persona repository, the dispatcher provider and the localisation provider have moved to new names and shapes. The repository's own contract now expects the refresh call to be named refreshLocale and the active locale to never be null. The implementation is also public even though only its interface should leave the module. It needs to build against these contracts again, stay module-private, and always report a usable active locale.

Right now LocaleRepositoryImpl is a public class. It holds `activeLocale` as a nullable `Locale?` that starts as null and is set only through setLocale. It builds its scope from `dispatcherProvider.main` read as a property. It exposes `refreshLocaleForCurrentPersona`. It reads the persona through `currentPersonaRepository.observeCurrentPersona()` in two places: the one-shot `getCurrentPersonaLocale` and the `currentPersonaLocaleFlow`.

The dependencies have moved on. The dispatcher provider's `main` is now called as a function. The persona repository is read through `getCurrentPersona()`. The interface this class overrides probably now declares `refreshLocale` and a non-null `activeLocale`. So I am renaming the overrides and the persona calls, not wrapping them in adapters. Keeping the old names alongside the new ones would only mean two entry points with the same meaning.

For `activeLocale` I am defaulting to `Locale.getDefault()`. This mirrors what the class already does for getSelectedLocale, whose field holds the device default until the combined flow emits. The catch is that the value is taken when the repository is built. If the device locale changes before setLocale runs, it goes stale. That seems acceptable because setLocale stays the only writer and the comment still says it does not feed the flow. Making the class `internal` means any caller outside the module has to go through the interface. Callers of the old refresh name also need updating. Any `?.` or null checks on `activeLocale` can go, though that needs a look across the module.

The persona mapping logic stays the same. It still applies only when `FeatureFlag.ProfileSettingsLanguage` is enabled, and it still ignores a null or empty `displayLanguage`. Tests should pin down four things. `activeLocale` equals the device default before setLocale. `refreshLocale` sends the persona's language tag when the flag is on and the tag is non-empty. It sends null when the tag is empty or the flag is off. The flow path reacts to changes in `getCurrentPersona()`.